On the remote authorisation screen the shop list arrives, but the rooms of those shops are never loaded or shown. The edit button does not know which shop to open. Coming back from the shop edit screen with a result crashes the app. The screen should list the rooms of every shop the dealer has, and the edit button should open the first shop. The loading dialog and timeout should close once the rooms are in, and returning from the edit screen should not crash. The manage screen has the same faults.

Today `cancelHandler` only treats what 1 as "done": it cancels `timeoutTimer` and dismisses `progressDialog`, and it ignores the shop list in `msg.obj`. The constructor builds a Handler meant for the room list, but it is never stored, so nothing can post to it and rooms never appear. In the activity result branch, the code reads NAME, ADDRESS and TEL and then throws a NullPointerException, which is the crash on return from editing.

My plan is to keep that constructor handler in a `roomHandler` field. On what 1, `cancelHandler` will cast `msg.obj` to an `ArrayList<ShopInfo>` and take `shopId` from the first entry when the list is not empty. It then starts `RoomListLoader` on a thread with `roomHandler` and the whole list. That loader reads every shop's rooms and sends what 1 / arg1 1 per room, what 1 / arg1 0 at the end, or what 0 on failure. Closing the dialog and timer moves into `roomHandler`, so the spinner stays up until the rooms arrive. I still need to check that `roomHandler`'s existing cases really dismiss on both the end message and the failure message. An empty list leaves `shopId` untouched, but the loader should still send its end message, so the dialog still closes. In the result branch, the throw becomes a return.

`activity_Manage` has the same unstored handler and throws, so it gets the same treatment. A test should check three things: after the shop list, the rooms show up and the dialog is gone; `shopId` equals the first shop's id; and a result from the edit screen does not throw. Each test should destroy its screens so no timer fires in a later test.